In CourseTypeAdapter, the image-loading field and its import refer to a Volley toolbox class named only `g`. That name says nothing about what the class does. The adapter should refer to Volley's `ImageLoader` by its real name, the same way the other course and wish-list adapters should, so the code is readable and matches the library.

CourseTypeAdapter imports `com.android.volley.toolbox.g` and declares its `requestQueue` field with that type. The single-letter name is unclear and tells a reader nothing. From how the adapters use the field for images, it is probably Volley's `ImageLoader`, so I'm changing the import and the field type to `ImageLoader`. I'm keeping the field name `requestQueue` even though it is misleading. Renaming it would touch every usage for no functional gain, and I'd rather keep this change to the type.

The same `g` reference sits in CourseListAdapter, LiveCourseListAdapter, VideoCourseAdapter, WishListAdapter and both MyCourseAdapter classes, so all of them get the same fix. Other cryptic names in those files, such as the `e()` call in WishListAdapter and the intent-key constants, need to be checked against whatever the related classes actually declare. I still need to confirm that the assignment to the field here returns an `ImageLoader`. A clean compile is the real test, plus checking that course-type images still load.